Several Wi-Fi and message classes carry a "2" suffix, such as WifiUtils.getScanResults2, WifiUtils.setWifiEnabled2 and Message2, and it tells callers nothing. The goal is plain, consistent names, so callers like the scan receivers read cleanly and nobody wonders whether a second variant exists.

This receiver handles SCAN_RESULTS_AVAILABLE_ACTION. It calls WifiUtils.getScanResults2() twice: once to append the results to a StringBuilder that is never used, and once in hasMatchingSsid, which walks the list for an SSID equal to connector.ssid. The suffix seems to be a leftover with no meaning. Keeping both names would leave two entry points for the same thing, so I am renaming outright to getScanResults and updating every caller. The other scan receivers, SelectDeviceFragment, TopazPairingActivity's setWifiEnabled calls and the Message2 users in the message center all change alongside.

Behavior here must not change. An empty list still makes hasMatchingSsid return false, null SSIDs are still skipped, and the rescan-on-no-match path stays as it is. I leave the unused StringBuilder alone, since cleaning it up is out of scope. The compile is the main check. A test should still confirm that a matching SSID is found and that an empty result list gives no match.